When the statistics graphs screen's view is recreated, for example after returning from the back stack, the user's current date, tab and filter are reset to the values originally passed in. The spacing between charts also grows on each recreation. The screen should keep the current selection and the uniform spacing.

Today the fragment reads its arguments on every view creation. Whenever a filter strategy parcelable is present, it writes that strategy, and probably the date and tab, into the view model. The view model outlives the view, so a recreated view overwrites whatever the user has changed since with the initial argument values. The RecyclerView setup has the same problem: it calls addItemDecoration unconditionally. If the list is retained, the transparent 14dp divider decoration stacks up each time.

My fix is to apply the arguments only while viewModel.filterStrategy is still null. A non-null strategy means the arguments were already consumed, so the existing comment still holds: nothing happens without a strategy. I could move this work into onCreate instead, but guarding on view-model state keeps the code where it is. For the divider, I add it only when itemDecorationCount is zero. Tests should cover two things: after view recreation the strategy, date and tab keep the values the user changed, and the list ends up with exactly one decoration.